Several parameter and local names in the contact model misdescribe their contents. isIDExist takes a user id but calls it doc_id, and the contact-type string in the delete-after-sync routine is called s1. Readers have to trace usage to learn what each holds. Rename them to match their contents, with no change in behaviour.

In ContactModel, isIDExist builds a query that compares COL_USER_ID and COL_CONTACT_TYPE against two bound arguments. The first parameter is named doc_id, yet it is bound straight to the user-id placeholder, so the name misleads anyone who calls the method. It probably dates from a copied document model. Further down, the sync-delete code strips the brackets from contactType into a local called s1, splits it on commas into tempType, and pairs it index by index with the split user ids. The name s1 gives no hint that it holds the contact types.

I'll rename doc_id to userId and s1 to types, and that is all. Both names are local to their method, so no caller changes. The query text, the argument order and the bracket stripping stay exactly as they are. The log label that calls tempType "delete user ids" is also misleading, but I'm leaving it alone to keep this a pure rename. The same kind of cleanup is under way in the other model classes. A test only needs to confirm that isIDExist and the delete routine return the same results before and after.